The story SDK has no way to show its story views right to left. Apps for Arabic, Hebrew or other RTL users get views that always lay out left to right. Integrators need to choose the layout direction when they configure the SDK, with left to right staying the default.

STRConfig currently carries story settings, the group list orientation, product and share settings, and user data. Nothing in it says which way the story views should lay out, so they follow whatever direction they pick up by default. I want a small enum with LTR and RTL values. Each value carries the matching View.LAYOUT_DIRECTION_* constant, so call sites can apply it to a view without mapping it again. I am adding it as a layoutDirection constructor parameter on STRConfig, defaulting to LTR. A plain Int or Boolean would also work, but the enum keeps invalid values out and matches how DaldeLiaListOrientation is already passed.

Because the parameter goes last and has a default, existing named and positional calls keep compiling. The header comment needs a mention of the layout direction. The views that build the story UI still have to read the value and set it. I need to check where the config reaches those views, probably the group list and the story screen. A test should pin down that the default is LTR and that RTL actually flips the layout direction of the created views.